The fake for the Play review manager lives inside one test class and is only switched on for one test through its own annotation. Every other test that builds the launcher or reaches the rate popup gets no fake and can end up hitting the real review API, and the fake cannot be reused. I want one review-manager fake that every test shares, and the rate-popup test rewritten to use it. While I'm in this class, the device-facts test should be split up so each test's name says the single behaviour it checks.

Right now the rate-popup test builds its own world. It carries a `@Config` that registers a nested `ShadowReviewManagerFactory` and lists the instrumented packages. It also wires a `TaskCompletionSource` into an anonymous `ReviewManager` that wraps a `FakeReviewManager` and counts launches in a local array. So the fake only exists for that one method. Any other test in the suite that creates `AndroidLauncher`, or calls `showRatePopup`, goes through `ReviewManagerFactory` unshadowed. That is fragile, and the test setup is far heavier than the behaviour it checks.

I'm moving the shadow into a shared class, `com.dralevia.idlequest.run.ShadowReviewManagerFactory`, which exposes a static `launches` counter. It should be registered for every test rather than per method. That probably means the project-wide Robolectric configuration, including the review and gdx backend packages that the old per-test `@Config` listed as instrumented, but the exact place needs a look. Once that holds, this class no longer needs the `Config`, `Implements` or `Implementation` imports, nor the Play task and review classes or `Activity`. The nested shadow class goes too.

I could have kept the inline shadow and just copied the `@Config` onto other tests. But that spreads the instrumentation list around, and any test that forgets it hits the real factory again. One shared fake that counts launches is simpler and can't be forgotten.

The counter is static and shared, so other tests may already have bumped it by the time this one runs. The test should not assert zero. It should take a baseline from `ShadowReviewManagerFactory.launches` after injecting the launcher. Then it checks that a first `showRatePopup` leaves the count unchanged. Next it idles the main looper so the review info can arrive, calls `showRatePopup` again, and expects exactly the baseline plus one. This relies on the shared fake not completing its request synchronously, and on completion being delivered through the main looper. Otherwise the first call would already launch and the test would be meaningless. I need to check that the shared shadow behaves that way. It's also why the test name now says the review flow launches only once the review info has arrived.

For the device test, `deviceFacts` mixed the device-name rule with checks on `getOSVersion`, `getPlatform` and `getBootTime`. Here I keep only the name behaviour: the maker is prefixed when the model doesn't already start with it, and capitalised. The test is renamed to say so. With the version assertion gone, the `Build` import is no longer needed. The OS version, platform and boot-time checks belong in their own clearly named tests. Where they end up still needs a look, so that they aren't simply lost.

The tests should pin down two things. First, no review flow launches before the review info is available. Second, exactly one launch happens after it has arrived and the popup is requested again. The device-name test should keep its current expectations unchanged: "acme" with "acme X1" gives "Acme X1", and "acme" with "Acme X1" gives "Acme Acme X1".